The suspend methods in UserSessionDao_Impl, like those in the other DAO implementations, run their queries and writes through a helper with an unclear name, androidx.room.a_2, whose b and c methods give no hint of what they do. This makes the coroutine database paths hard to read and check. They should use Room's standard, readable coroutine entry point consistently across all DAOs, with behaviour unchanged.

Today the read paths call androidx.room.a_2.b with the database, false, b_2.a() (probably a cancellation signal), a callable and the continuation. These are the active-session count, where an empty cursor yields 0, and findAllActive. The write paths, replicateSessionStatus and insertSession, call androidx.room.a_2.c with the database, true, a callable and the continuation. Nothing here is broken. The problem is readability: a_2.b and a_2.c are opaque, and the same pattern runs through the sibling DAOs. In ExternalAppPermissionDao_Impl, PersonAuth2Dao_Impl, SiteDao_Impl, StatementDao_Impl and others I am making the same swap, and in StatementDao_Impl I am also replacing d_2 with StringUtil. CoroutinesRoom.execute has overloads matching both call shapes: five arguments with the signal for reads, and four for writes. So I can keep every argument, including the true/false flag, the callable and its begin/try/finally body, exactly as it is and change only the callee.

This file already names CoroutinesRoom in the new calls. I still need to check that it imports androidx.room.CoroutinesRoom, as ExternalAppPermissionDao_Impl and PersonAuth2Dao_Impl now do. Because the callables are untouched, the result of each method should stay the same. Tests should pin that down. The active-session count should return 0 with no matching rows and the right count otherwise. insertSession should return the generated id. replicateSessionStatus should update the row. findAllActive should return the active sessions.